The junk-clean screen still calls the ad helper through its old method names, hasCachedAd and showAdInternal. The ad helper's API has been renamed, and other screens are moving to the new names too. This screen needs to follow so it keeps compiling and keeps preloading and showing the ROM feed ad as it does now.

Today ensureRomFeedPermission preloads the "cleaner_duringrom_feed" ad only when AppUsageQuery reports the feature enabled and AdHelper.hasCachedAd says nothing is cached for that slot. onRomFeedPermission shows "cleaner_rom_during_nativefeed" through AdHelper.showAdInternal when its flag is true. The helper now exposes isPreloaded and showAdWithId instead. BaseCleanActivity and BoostActivity are switching to showAdWithId the same way, so I'm swapping in those names rather than adding wrappers or keeping the old names around. I assume isPreloaded means the same thing hasCachedAd did, but that still needs a check against the helper.

The conditions, slot strings and control flow stay as they are. activityRef.get() may still return null after the activity goes away, so whether showAdWithId handles a null activity is worth a look. Any other callers of the old helper names elsewhere in the project also need updating. A test should confirm that preloadAd runs only when the feature is on and the slot isn't preloaded, and that the native feed ad shows only when isShowRomFeed is true.